Every gift view on screen goes up by one whenever a gift is sent to any object. So in a list of works, sending a gift to one work makes the gift count jump on every work shown. The gift event should say which object the gift was for. Each gift view should then count only gifts sent to its own object, so the numbers stay true.

Today CommonGiftView subscribes to AddGiftEvent on the RxBus when it is built. On every event it raises giftCount and redraws the label, with no check of who the gift was for. It cannot check, because the event carries only a giftId and a giftCount and names no target object. setGift already receives objectType and objectId, but it keeps only the count and userId. The fix is to make the event carry objectType and objectId, store the objectId that setGift receives, and skip any event whose objectId differs. I compare by objectId alone. Comparing objectType as well would be stricter, and it is probably worth it if ids can collide across object types. The view treats a null objectId as no match, so a view that has not had setGift yet ignores every event.

Changing the event's constructor means every place that posts AddGiftEvent must now pass the object's type and id; those call sites still need a look. The comments in the work-detail fragments and the lyric activity that say the event names no work are now wrong and need updating. A test should post events for two different ids and check that only the matching view's count goes up. It should also post an event before setGift and check that nothing changes.